The protobuf message classes in com.google.protos.youtube.api.innertube pull DefaultInstanceBasedParser and FieldType from a catch-all `unnamed` package rather than from the protobuf runtime that defines them. They should resolve these types from protobuf itself, so the generated messages depend on the real library types and stay consistent across files.

Right now AppNavigationEndpointOuterClass$AppNavigationEndpoint imports unnamed.DefaultInstanceBasedParser and unnamed.FieldType. Its other protobuf imports, though, come from com.google.protobuf: GeneratedExtension, MethodToInvoke, Parser and MessageLiteOrBuilder. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, and FieldType is a nested enum of WireFormat. Both belong in the runtime, not in `unnamed`. My fix is to point these two imports at com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser and com.google.protobuf.WireFormat.FieldType. I'm not adding shims or aliases in `unnamed`, because those would leave two types with the same name side by side.

The same two imports need the same change across many sibling message classes in this package. The other imports from `unnamed`, such as MessageBase, ExtensionRegistry and the builder and info types, stay as they are. I still need to check whether anything else in the project references unnamed.DefaultInstanceBasedParser or unnamed.FieldType; if nothing does, those types can probably be dropped. The test that matters is compilation: with these imports the package has to build. A parse round-trip of one message with an extension would confirm the parser and field types behave the same as before.